When a line of text consists only of a PaddedBackgroundColorSpan, the line is laid out too short. The text and its padded background get clipped or overlap neighbouring lines. Such lines should be as tall as normal text in the same paint, whatever the span covers.

As a ReplacementSpan, PaddedBackgroundColorSpan's getSize returns only a width: the measured text plus padding on each side. It ignores the FontMetricsInt argument. The layout takes a line's ascent, descent, top and bottom from the span when the span is all of that line. Because nothing is written into fm, those values stay at whatever the caller put there, probably zeros. So the line collapses in height, and draw receives top and bottom values that don't fit the text.

The fix is to fill fm from the paint with getFontMetricsInt whenever fm isn't null. fm is nullable because the layout also calls getSize just to measure width. The width result stays the same as before. I won't invent custom metrics or add vertical padding, since the padding only applies horizontally today. A test should put the span over an entire line and check that the line height matches plain text in the same paint. It should also check that a span sitting inside longer text doesn't change the line height.